The TapTap payment flow logs purchase events to RecordManager under misleading names. The server-side record results, the finish/consume results and the consume start are all filed under generic pause or error tracking. Each step should be recorded as what it is, so purchase analytics can tell verification, consumption and payment outcomes apart.

Right now ConsumeObserver reports both outcomes of the server record call through RecordManager.trackPause. The failure case passes the error message and the success case passes an empty string, and both carry channel name, product id and uid. trackPause is also used for the finish-purchase results in ConsumeFinishListener, PayFinishListener and the reissue path in TapTapPayImpl. ConsumePurchaseListener logs the start of a consume with trackError. So a server verification, a consume, a payment and an ordinary pause all land under the same labels. The overloads only differ by the extra order id argument, which makes the intent hard to read.

I'll give each step its own record method in RecordManager: verify result, consume result, pay result and consume start. Each call site then names the step it reports. Here the server record outcome becomes recordVerifyResult, and the argument order and status strings stay exactly as they are. The same rename goes into PayPurchaseCallback and the reissue callback in TapTapPayImpl. A test should check that each callback hits the intended method with unchanged arguments. It should also check that trackPause and trackError still work for any callers outside the payment flow, which still needs a look.